Clean up misleading names and comments in the bitmap/clipboard helper class. The class comment claims every helper needs the game activity to be set first, which likely overstates the requirement. In SaveBitmapTo, a local variable is named exactly like the nested Bitmap.CompressFormat type, so it reads like a type reference. Behaviour must stay the same.

This is part of a wider naming sweep across the SDK. Here, SaveBitmapTo declares a local of type Bitmap.CompressFormat that is also named CompressFormat. It is set to PNG for ".png" names and JPEG for ".jpg" names, then passed to bmp.compress with quality 100. Written that way, the argument to compress looks like a type rather than a value. I'll rename the local to a plain lower-case name in its declaration, in both branches and at the compress call. The extension checks, the fallback branch, the quality argument and the flush/close handling stay as they are, so a .png still saves as PNG and a .jpg as JPEG.

The class Javadoc says all the helpers reach the activity through Platform.getGameActivity(). As far as I can tell, only the clipboard and touch-mode helpers do. SaveBitmapTo works from its bitmap and file name, and the map/JSON conversion probably needs no activity either, though I'll check those bodies before narrowing the comment. Nothing outside the method can see the local's name, so no callers change. A save in either format should simply behave as before.